Two tests in PushTapTest each spell out the full sequence for tapping a "Someone rated your document" push: building the notification intent, running it through NotificationHandlerActivity, walking the started activities until the doc viewer appears, and waiting for its toolbar. The copies have already drifted. Only the first test asserts that the doc page actually opened, so a routing failure in the second surfaces as an unrelated null error. I want one shared path for opening a doc via a rating push, so both tests exercise the same steps and fail with the same clear message.

Right now aRatingPushOpensTheDocItNames and the later test, which reads a doc for 30 seconds before its rating sheet, each build the same Intent. It targets NotificationHandlerActivity with action "notification_action_content" and a notification_string JSON carrying NotificationTypeValue "1", the doc's conId as ContentGuid, a ContentLink ending in the doc's contentType, NotificationName "RatingPush" and the title. Each test then builds the router with Robolectric, pulls started activities with shadowOf(router).getNextStartedActivity() until it finds one whose component class is DocViewerActivity, builds that activity, and waits for getToolbarBinding() to be non-null.

The copies already disagree. The first test asserts "the doc page opens" with opened != null before building DocViewerActivity. The second skips that check. If routing stops producing a DocViewerActivity intent, the first test fails with a readable message, while the second hands a null intent to Robolectric.buildActivity and probably fails deep inside the framework. The second test also builds the JSON from a local id rather than reading doc.get("conId") inline. It is the same value, but it is one more place where the payload could quietly diverge from the other test.

I'll pull the whole sequence into a private static helper that takes the doc JsonObject and returns the ready DocViewerActivity. It keeps the assertTrue on opened so both callers get the same check. Taking the JsonObject rather than separate id and contentType strings fits both callers, since each already has the doc from UserRun.store().get("ContentDetailDoc"), and it keeps the payload shape defined in one place. I'll keep UserRun.home() in each test rather than moving it into the helper. It sets up the signed-in state, and the name should only promise the push tap. The helper declares throws Exception because the waitFor and activity setup are called from tests that already declare it.

I considered a JUnit rule or a @Before method, but the tests do different things before the tap. The second one also keeps id for its later store checks, so a plain helper called mid-test fits better. That id local stays, since the later rating assertions probably use it. The helper only replaces the tap-and-open part.

Behaviour should not change for the passing path. The same intent, the same loop over started activities and the same toolbar wait run in both tests. The only difference is that the second test now asserts the page opened before building it. The click-counting test earlier in the class, which checks for "Test yourself" and notificationType "44", uses a different push and stays as it is. I'll add a short Javadoc on the helper saying it taps a rating push naming the doc by its ContentGuid and returns the page it routes to.

To check the refactor, both tests should still pass as they did. The first should still see the toolbar title equal the doc's title and isDocLoaded() true. The second should still observe the ContentRating count in the store. I can also force the router not to start DocViewerActivity once and confirm that both tests now fail on "the doc page opens" rather than on a null intent.